Cancelling a deal from the external site misbehaves in two cases. The same-day check compares only the day of the month, so a liquidation made on the same day number of an earlier month or year counts as "today". When no deal matches the order number, the user should get a clear error naming that order number.

In the cancellation path, the code takes today's Calendar and one built from liquidacion.getFechaIngreso(). It decides they are the same day only by comparing DAY_OF_MONTH. A liquidation entered on the 5th of last month therefore looks like it happened today, and the user gets the "can be cancelled" exception. Comparing YEAR together with DAY_OF_YEAR fixes that without truncating dates by hand. Adding YEAR and MONTH alongside DAY_OF_MONTH would also work, but YEAR with DAY_OF_YEAR is two fields and clearer. Both Calendars come from Calendar.getInstance(), so they share a time zone.

In the second method, deal is filled only when solicitudes is non-empty with a non-null first element. Otherwise it stays null, and the capture-date comparison that follows probably dereferences it. I'll throw an ExternalSiteException that includes tesLiquidacion.getNumeroOrden() right after the lookup. Tests should cover: same day number but a different month, which must not be treated as today; same day in a different year; a true same-day case; and an empty or null lookup result, which must raise the new message.